In ManageServer, and likewise in ManagePageServer, the audit-log code for deleting, adding and updating parameters takes a roundabout path. Before calling writeLog, it copies pamLogModel into a separate local of type BaseLogModel and sets the common operation fields through that copy. Nothing is gained by this, and it makes readers wonder whether a second object is being built. I want those fields set straight on the PamLogModel that gets written. Logging behaviour must stay exactly as it is. The change matters only for readability and to drop an import that would otherwise be dead.

In three places, the delete, add and update paths build a PamLogModel, set the group name and other details, and then enter a try block. There they write `BaseLogModel temp = pamLogModel;` and set the operate date, operate time, operate type, operator code, operator org number and sys id through `temp`. After that they call `pamCurrLogService.writeLog(pamLogModel)`. Since `temp` is only an upcast reference to the same object, every setter already lands on `pamLogModel`. The alias does nothing except suggest, misleadingly, that a separate base-model object is involved.

My fix is to call those six setters directly on `pamLogModel` and delete the alias. Because PamLogModel is assignable to BaseLogModel, it either inherits these setters or has them itself, so the calls resolve the same way on the subtype reference. With no other use of BaseLogModel left here, I can drop its import. One alternative would be to keep a base-typed local and pass it to writeLog. That only makes sense if writeLog were overloaded and overload choice depended on the static type. The code already passes `pamLogModel`, though, so calling the setters on it leaves overload resolution for writeLog untouched.

Edge cases are limited. The values stay the same: `DateTime.get10LenDate()`, `DateTime.get8LenTime24()`, the operation labels "删除", "新增" and "更新", `peopleInfo.getPeopleCode()`, `peopleInfo.getOrgNo()`, and "参数系统". The setters run in the same order and inside the same try, so a LogException thrown by writeLog still reaches the same catch. If PamLogModel overrides one of these setters, the runtime dispatch was already going to the override through the alias, so nothing changes there either. Nothing reads `temp` later, because its scope ends with the try block.

ManagePageServer has the same three-site pattern, and I'll clean it up the same way, including its matching import. Its comments say log failures can be reported as a failed delete or add after the database work has already happened. That is a separate behaviour that this cleanup neither touches nor fixes. Once done, I'll grep the project for any remaining `BaseLogModel temp` aliases to catch stragglers.

A test should pin down what the written log record contains. For each of delete, add and update, it should stub the ILogService, capture the model handed to writeLog, and assert that operateType matches the expected label and sysId is "参数系统". It should also check that operatorCode and operatorOrgNo come from the people info, that the date and time fields are filled, and that groupName is still set. A second case should make writeLog throw LogException and confirm the existing error handling still runs.